When a bitmap font definition lists its characters out of order, the glyph tables get truncated after the last character read rather than after the highest one. Any glyph with a larger code that appeared earlier in the file is lost. Separately, text drawing can index the pages array with a glyph's charCode without checking that it is in range, and it skips glyphs whose charCode is 0. Fonts should keep every defined glyph regardless of order, and drawing should use page 0 correctly and never read outside the pages array.

The loader walks the parsed parts and sets charCode from each entry. After the loop it cuts bodyGlyphs, frontGlyphs and shadowGlyphs to charCode + 1 using StringUtils.copyRange. The comment says this is one past the last code parsed. That only works if the last code parsed is the highest. If the file lists, say, a high code before a lower one, the tables are cut short and the earlier, higher glyphs vanish. I'll track a running maxChar next to charCode, raise it whenever a parsed code is larger, and size all three tables from maxChar + 1. Sorting the entries would also work, but it adds cost for no benefit when only the upper bound matters.

In the draw path, when a glyph has no texture of its own, the code draws from pages[glyphs[ch].charCode], but only if charCode > 0. Using charCode as a page index is odd, but that is the existing convention and I'm keeping it. There are two problems with the guard. It wrongly excludes index 0, which is a valid page. It also never checks the upper bound against the pages array. I'll change the condition to require charCode >= 0 and below StringUtils.arrayLength(pages). Glyphs that fail the check will simply draw nothing, instead of reaching past the array.

For edge cases: if no codes are parsed, maxChar stays 0 and each table keeps one slot. This is the same as the current behaviour when charCode stays at its initial 0. Tests should load a font whose codes are out of order and confirm the highest code's glyph survives. They should also draw a glyph whose charCode is 0 and one whose charCode is past the page count, and check that the first renders and the second is skipped.